The operator name edit block does not compile. Its constructor assigns the captured name, role and team before calling the superclass constructor. Its copy method also fails to match the coroutine base class it claims to override. It should build cleanly against the standard Kotlin coroutine runtime and keep storing name, role and team, with team under the crew key, whenever preferences are edited.

Today `OperatorNameWriter` assigns `$operatorName`, `$operatorRole` and `$operatorTeam` before `super(2, continuation)`. Java rejects that, because the superclass constructor call must come first. The method marked `@Override` is named `j` and takes the continuation first and the receiver second. `SuspendLambda` has no such method, so the annotation itself fails. The real hook on the base class is `create(Object, Continuation)`, with the receiver first. `invoke` calls `j` with the matching odd order, so it has to follow whatever I rename. The class also implements raw `Function2`.

I'll move the `super` call to the top, rename `j` to `create`, and swap its parameters to (obj, continuation). I'll also update the call in `invoke` so the preferences go first and the continuation second. Getting that order wrong would bind the continuation as `L$0`, so I need to check it carefully. Parameterizing `Function2` as `<Object, Object, Object>` keeps `invoke(Object, Object)` a valid override without raw-type noise. `SyncStatusWriter`, `SyncConfigWriter` and `OperatorInfoWriter` have the same three defects and need the same fix, with `OperatorInfoWriter` also moving its captured `ModbusConfig` to `ModbusPreset`. A test should call `invoke` on a mutable preferences object and assert that name, role and team are written, with team under the crew key and not some separate team key.